The shortcut view click handlers, ShortcutItemClickConsumer among them, are hard to read. Parameters have generic names like baseQuickAdapter and i, and methods copy fields into local variables for no reason. Clean them up so their intent is clear, with no change in behaviour.

Right now ShortcutItemClickConsumer's constructor takes shortcutViewPhoneImpl, baseQuickAdapter and i. Then accept copies this.shortcutView, this.adapter and this.position into same-named locals before using them. The copies add nothing, because the fields are final and Java resolves the bare names to the fields anyway. The constructor parameter names hide what each argument means. I'll rename the parameters to shortcutView, adapter and position. That means the assignments need the explicit this. prefix. Then I'll drop the three copies in accept. The rest of accept, from the listener cast through adapter.getItem(position), reads the same fields as before.

The same cleanup applies to the sibling helpers, such as ShortcutViewPhoneItemClickListener, the hide and show consumers, ShortcutSelectionRunnable and CardItemClickConsumer. In ViewClickDispatchConsumer there is an unused read of DEFAULT_PHONE_MODE that I can drop. That read probably has no side effect worth keeping, but the static initialisation of ShortcutViewPhoneImpl still needs a look. Nothing should change in behaviour, so existing click tests should still pass. A test that clicks a CardModel item should confirm the listener gets the same view, position and model.